Call sites log through LogDispatcher in several different ways: DEFAULT.write, INSTANCE.write, a static log, plus attach and error on the Kotlin side. A single, consistent logging entry point is wanted across modules, so that call sites read the same and the dispatcher has one clear API to maintain.

In ChannelCleanupListener.handle, the "cleanAllChannels" call is logged with LogDispatcher.DEFAULT.write under LogModule.PubSub, and its one parameter is syncWithWeb set to false. Other sites use LogDispatcher.log, LogDispatcher.INSTANCE.write, attach or error. The dispatcher API is being unified, so LogDispatcher.INSTANCE.logCall becomes the one path for method-call traces. This listener has to move to it as well, or it probably stops compiling once the old DEFAULT.write entry is dropped. Keeping a static alias would preserve the split this work is meant to remove.

The module, the message "cleanAllChannels" and the LogRawParam array stay exactly as they are, so the log output should not change. The loop that closes each channel with false before the subscriptions are cleared is not touched. Elsewhere, the Kotlin setup moves to register, and the single-module case passes a one-element list. Error logging moves to log with a level. A test should check that cleanAllChannels still emits one PubSub entry carrying syncWithWeb=false, and that it is emitted before any channel closes.